The JsPay helper is full of bare literals: permission names typed as strings, a reward-type check against the number 1, and an intent category spelled out by hand. They hide what the code means and invite typos. The code should read through named, well-known constants, and its behaviour must stay exactly the same.

Today `permissionsREAD` lists the read and write external-storage permissions as hand-typed "android.permission..." strings. `Intent.parseUri` handling adds the category "android.intent.category.BROWSABLE" as a string. The rewarded-video callback checks `rewardType == 1` to choose between `openBox()` and `getSign()` in the web view. Nothing is broken, but a reader has to guess what 1 stands for, and a mistyped string would fail silently. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` (this needs an `android.Manifest` import) and `Intent.CATEGORY_BROWSABLE`. The framework constants hold the same values, so behaviour does not move.

The reward type is not a framework value, so it needs a named constant with the value 1. I still need to check whether one already exists or whether to declare it in this class next to the other flags such as `SDK_PAY_FLAG`. The branch logic stays as it is: only that value opens the box, and every other type still falls through to `getSign()`. Related classes are getting the same treatment at the same time, for example `SpUtil` switching 0 to `Context.MODE_PRIVATE`. A test should pin down three things: the permission array keeps the same two entries, reward type 1 still loads `openBox()` while any other value loads `getSign()`, and the parsed intent still carries the BROWSABLE category.